The entity classes for the chimpanzee, capybara, wombat, bear and others carry verbose, redundant code. Tempt goals wrap a single item in an explicit `class_1935` array. The grow-up-on-feeding calls cast the integer quotient to float before multiplying by 0.1F. A few casts and imports serve no purpose. I want these entities tidied up so they read as ordinary hand-written code, with every behaviour unchanged. That includes how fast babies grow when fed and which item tempts each animal.

In the chimpanzee entity, the tempt goal at priority 5 builds its ingredient with `class_1856.method_8091(new class_1935[]{class_1802.field_8497})`. Since `method_8091` is probably varargs over `class_1935`, I can pass the item directly. Once I do, the `class_1935` import is unused and can go. The feeding branch computes `(int)((float)(-i / 20) * 0.1F)`. The explicit float cast is redundant because multiplying an int by a float literal already promotes it. The integer division still happens first, so i = -24000 still yields 120 and i = -25 still yields 0. I will keep the comment's examples but reword "before the float cast" to "before the scaling", since no explicit cast remains to refer to.

The same cleanup applies to the capybara, wombat and bear entities, so they stay consistent. The wombat also has a redundant cast in its constructor and a cast on `RegisterEntities.WOMBAT.method_5883(world)`, which is probably already typed correctly and needs a quick compile check. What matters is that evaluation order is preserved, since moving the parentheses to wrap `20 * 0.1F` would change results. A test should feed a baby at a known negative age and assert that the age advance is unchanged. It should also confirm that the animal is still tempted by the same item.